The PushPromoInteractor factory in ViewModelModule has provider fields for context, notification manager and shared preferences, but nothing ever sets them. Generated component code cannot build or wire the factory, so PushPromoInteractor cannot be injected. The factory needs to be constructible from its three providers.

The factory declares provider fields, among them `sharedPreferencesProvider`, and a `get()` that passes them to `providePushPromoInteractor`. Nothing assigns these fields, so the factory has no way to receive its dependencies. Any caller that wires it up probably expects the usual shape: a public constructor that takes `Provider<Context>`, `Provider<NotificationManagerCompat>` and `Provider<SharedPreferences>`, and a static `create` method that takes the same arguments. Without them, `get()` would dereference null providers.

I'll add a constructor that stores each provider in its field, and a static `create` that forwards to it. The parameter order should match the order of the `providePushPromoInteractor` arguments in `get()`, which I still need to confirm. I'll also check that the component calls `create` with the same arguments. I'm leaving `get()` as it is. A test should build the factory through `create` with stub providers and assert that `get()` returns a non-null `PushPromoInteractor` built from those stubs.